The edit-marker popup can end up partly off screen. When it first opens near the right or bottom edge, or when the user drags it there, the clamping lets part of it go past the screen edge, so some of its controls become hard or impossible to reach. The popup should always stay fully inside the visible display, both when it is first placed and while it is dragged.

The code keeps the popup on screen by subtracting its size from the display width and height in `getDisplayMetrics()`. It then caps `mCurrentX`/`mCurrentY` at that maximum before applying the zero checks. The size comes from `pop.getWidth()` and `pop.getHeight()`. If `pop` is a PopupWindow, which seems likely, those calls return the size it was configured with, not its real content size. With wrap-content sizing that is a small negative constant, so the maximum ends up at or just past the screen edge and the content can overflow. I want the size of the content view, `popupLayout`, instead.

At the initial placement the popup has not been shown yet, so `popupLayout` probably has no layout size. Reading `getWidth()` there would likely give 0. So I measure it first with UNSPECIFIED specs and use `getMeasuredWidth()` and `getMeasuredHeight()`. Inside the touch handler the view is already laid out on screen, so its real `getWidth()` and `getHeight()` are the right values, and I don't need to measure again on every move. Because the upper bounds are still applied before the zero checks, a popup wider than the screen still pins to the top-left. A test should open the popup close to the bottom-right corner and drag it beyond the edges, then check that its right and bottom edges stay within the display.